The touch handling in the calculator's erase button compares gesture actions against raw numbers 0 and 1, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should read by action name, with the erase behaviour left exactly as it is.

In onTouchEvent I call super first. The first branch fires when getAction() equals 1 or MotionEvent.ACTION_CANCEL. It removes repeatRunnable and hapticRunnable from the handler if an eraseListener is set, clears touchHeld and returns true. The else-if fires on 0, sets touchHeld and starts the long-press repeat. A comment says 1 is ACTION_UP and 0 is ACTION_DOWN. Mixing a named constant with bare literals in the same condition is the real smell, so I'll switch to MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those constants have the same values, so behaviour does not change.

I could switch to getActionMasked(), but that would not change how these actions are matched. This is a readability cleanup only, so I keep getAction(). The comment then only needs to say why returning true on ACTION_DOWN matters. The other files in this cleanup probably need a look for the same pattern. A test should pin down the behaviour. A down then an up, or a down then a cancel, should start and then stop the repeat callbacks. touchHeld should be true after down and false after up or cancel.